The scroll speeds for bars and coins are hard-coded as bare numbers inside the GameWorld update loop. They depend on how many screens are in play (one, two or four) and on the display height tier (below 480, below 720, below 1024, and 1024 or more). Tuning any of them means digging through a dense nested conditional and editing the same number twice. I want these speeds defined by name in the shared helper settings so they can be found and adjusted in one place. The game should behave exactly as it does now.

Right now the update loop picks a speed from a literal in two levels of nested branches. The outer branch is the number of screens: 1, 2 or 4. The inner branch is getHeight(): below 480, below 720, from 720 up to below 1024, and the final else for 1024 and up. The values are 2, 3, 4 and 5 for one screen, 1, 2, 3 and 4 for two, and 0.5f, 1, 2 and 3 for four. Each branch passes the same value to both updateBars and updateCoins. Nothing names these values or says why they are what they are, and the same number appears in several branches with different meanings. That makes tuning error-prone.

I'll replace each literal with a named static value on Helpers, which is probably where the project already keeps shared settings. The names will encode the mode and the height tier. The mode prefixes are Beg for one screen, Pro for two and Inh for four. The tier suffixes are LessThan480, LessThan720, LessThan1024 and MoreThan1024. That makes twelve values. The last suffix reads as "more than", but it covers heights of exactly 1024 as well, because it sits in the else branch. The existing comment already says so, and I'll keep that comment.

I considered folding everything into a lookup table indexed by screen count and tier, which would shrink the branches. But the screen counts are not contiguous, so the table would need a mapping step. Restructuring the conditional would also risk changing which height lands in which branch. Keeping the branch structure and only naming the numbers is the smallest change that gives a single place to tune. It also leaves room to tune bars and coins separately later.

Every Helpers value has to be a float, because updateBars and updateCoins already accept 0.5f, and an int constant would lose that fraction. Each value must match the literal it replaces exactly. That includes the integers: for example, velocityProLessThan720 and velocityBegLessThan480 are both 2 but are separate values. I need to check whether Helpers already declares these twelve fields and, if not, add them with those values. The redundant getHeight() >= 720 check stays as it is. Leaving it keeps the branch conditions identical.

A test should pin down that behaviour does not change. For each of the three screen counts, and for heights at the tier edges (479, 480, 719, 720, 1023 and 1024), the speed passed to both updateBars and updateCoins should equal the current value. A simpler check would assert the twelve Helpers values directly against the current numbers. That catches a mistyped constant without running the game loop.